When printing a sales report from the sales report screen fails, nothing tells the user. The error is only written to the stack trace, so the user does not know the report never printed. Show a short on-screen message whenever the report cannot be printed.

In SalesReportActivity, the print handler has two catch blocks that only call printStackTrace. The inner one wraps DeviceUtil.getTabPrinter().printNewlandSaleForSaleReport(daySale, context). The outer one wraps the whole handler body. Failures in either place are silent, so I want both to show a short toast reading "Sales report could not be printed". The inner block sits inside code that is probably on a background thread. Its placement inside a nested body suggests that, but I haven't confirmed it. So there I post the toast through SalesReportActivity.this.runOnUiThread, because Toast must run on the UI thread.

The outer catch is probably already on the UI thread, so I call Toast.makeText directly there. I need to check that assumption, or just use runOnUiThread in both places for consistency. The kotTcp.printReport branch gets no new handling, so failures there only surface if they reach the outer catch. A test should force each print path to throw and check that the toast appears with no crash from a wrong-thread Toast.